The upload-complete share popup (a BottomSheetDialog subclass) no longer compiles. Its view lookups are now treated as returning nullable values, so setting text, visibility and click listeners on them is rejected. The call that resets the sheet's behaviour also no longer matches the helper it uses. The same nullable-lookup problem hits the sibling share bottom sheet. I want the popup to build and behave exactly as before: the read-info counts, the conditional reading-note entry, the three share buttons, and the donate/upload title text. If a view really is missing, it should fail loudly rather than silently doing nothing.

In onCreate the popup sets its content from the inflated layout, resets the sheet behaviour through resetBehavior(this, inflate), and makes the bottom-sheet container transparent. It then hides groupReadInfoCount and calls loadData. initReadInfo shows that group and fills readInfoDays and readInfoCount from works. The click setup wires share_wechat, share_moment and share_weibo to an optional typeChooseCallback and then to ShareWorkPictureFunction. funcReadingNote is visible only when works.storyId > 0, and it launches StoryReviewActivity with story_id. changeDonateStatus sets stubUploadTitle for status 1 or 2. Every one of these calls takes the result of the dialog's findViewById and uses it as non-null.

The compile break probably comes from the dialog's findViewById now being declared nullable, so Kotlin sees View? and refuses direct member access. ShareBottomView makes the same kind of calls and breaks the same way, so I'll fix it alongside. resetBehavior also has to be called with just the inflated view now, because the helper takes a single argument. I still need to look at that helper to confirm it doesn't depend on the dialog in a way the new call loses.

I'll use !! at each lookup rather than ?. or a null check. A safe call would compile, but when an id is wrong the share button would simply never respond, or the title would never change, and nobody would notice. Every id here belongs to the layout passed to setContentView right beforehand, and the existing comment says the lookups depend on that ordering. A null result therefore means a real layout/code mismatch and should crash immediately. Caching the views in fields, or moving to view binding, would be a bigger restructuring than this build fix calls for, so I'm keeping the lookups inline.

The risk is timing. changeDonateStatus is public, and if a caller invokes it before onCreate has set the content, the lookup comes back null and !! throws. I should check the callers to make sure they only call it once the popup is shown. initReadInfo and the click setup both run from the creation path, so they are fine. A status other than 1 or 2 still leaves the title untouched. The only other edge worth noting is funcReadingNote's visibility, which stays conditional on a positive storyId.

A test should open the popup and confirm that the read-info group starts hidden and becomes visible with the day and work counts. funcReadingNote should appear only for a positive storyId. Each share button should report TYPE_WECHAT, TYPE_MOMENT or TYPE_WEIBO to the callback, and should still share when no callback is set. The title should read "声音捐赠成功，分享至" for status 1 and "上传成功，分享至" for status 2, and the sheet background should end up transparent. The ShareBottomView buttons should each report their type and dismiss the dialog.